The binding helper classes carry unreadable, synthetic-looking names such as `BindingViewHolderKt$ListAdapter$1`, with fields named `a` and `b`. Callers and tests must write backtick-quoted names to use them. The classes should have clear, descriptive names and members so the code reads naturally and tests can reference the adapter without escaping.

At present the test builds an `AsyncDifferConfig` and finds the adapter's single declared constructor by reflection. It makes that constructor accessible and calls it with the config and `DialogExitBinding::class.java`, because the constructor is protected. It then casts the result to the backtick-quoted `BindingViewHolderKt$ListAdapter$1` type. Finally it creates a view holder and checks that the inflated `tvExit` text matches the `exit` string. The adapter class is being renamed to `BindingListAdapter`, with `bindingClass` and `onBind` replacing `b` and `a`. The sibling observers become `DestroyViewObserver` and `FragmentBindingDestroyObserver`. This test file has to follow, so both the import and the reflective lookup and cast need the new name.

I am keeping the reflection and not making the constructor public. The constructor stays protected, and this test only needs to track the rename. The test should still pin down that the one constructor takes the config and a binding class, and that `onCreateViewHolder` inflates through that class's `inflate` method. Any other references to the old names, including to the renamed observer fields, probably need a look across the project.